The folders screen's delete-icon lambda still references short, unclear package names (functions, jvm, material, runtime) and calls IconKt.b with a vector pulled from r_2.a(n0.a_2.b_2.a). It should use the real Kotlin and Compose classes and name the icon explicitly. That way the code reads clearly and builds against the actual libraries.

Right now FoldersScreenLambda6 imports Function2, Lambda, IconKt, Composer and ComposerKt from packages with unclear short names. It renders its icon as IconKt.b(r_2.a(n0.a_2.b_2.a), null, null, AppDefaults.INSTANCE.getDefaultTint(), composer, 48, 4). Nothing about that call says which icon it draws. The same module is moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.material/runtime. For consistency, this lambda should match.

I'll point the imports at those packages and call IconKt.Icon. The painted vector becomes the outlined Delete icon, reached through DeleteKt.getDelete(Icons.Outlined.INSTANCE). The other arguments stay as they are: null description, null modifier, the 48 and 4 flags, and the trace calls. The tint still comes from the AppDefaults singleton rather than from a composition local, so a theme change still won't update it. That's out of scope here. I'll keep the existing comment because it still describes the behaviour. A test or preview should confirm the delete glyph renders with the default tint.